Several public method names across the codebase are misspelled, among them the settings-key helper, the empty-settings factories, the landscape-lock helper, the TTS creator, and the total-words and attempts getters. The misspellings make the API hard to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

In this settings class, both Save and Load build the storage key through Global.GetSetingsKey. When nothing is stored, Load falls back to a factory called GetEmplty. It gives defaults: the phone language as native, except that an English phone gets Spanish, and the reminder off. The same misspellings appear in LessonSettings, LessonHelper, the activities and the tests. There are also DisallowLanscapeForPhones, CreteTTS, GetToatlWords and GetTotalAttemps. The fix is a straight rename. I am not keeping deprecated aliases, because the callers are inside the app and I can update them all together.

The thing that matters is that only the method name changes. The key string it returns must not change, or saved progress and settings would stop loading. So the Global helper body should stay as it is, and I still need to check that no stored key text includes the old spelling. The existing tests in JobsTest and RulesTest just need the new names. They already cover empty-settings defaults and the progress reset, so they should still pass without any new assertions.